SetScopeMatch and the other deferred boolean checks are built on a project-specific thunk base class. Code that expects ordinary Scala no-argument functions cannot take them. They should be usable as standard Function0 values. The test itself, whether the search node refers to the owner's context, must stay the same.

Today SetScopeMatch extends runtime.BooleanThunk. It overrides value(), which delegates to computeValue(), and boxedValue(), which boxes value() through Boxes.box. computeValue() returns set.refersTo(owner.context). None of the method names are ones the Scala function machinery recognises. A caller holding a Function0 can't invoke the check, so the class can't be passed anywhere a plain thunk is expected.

I'll make it extend scala.runtime.AbstractFunction0. The test logic moves into apply$mcZ$sp, which is probably the boolean-specialised entry point. Generic apply() returns Boxes.box of the boolean. A final applyAsBoolean() gives direct access to the primitive result. I prefer this to wrapping each check in an adapter, because the class then is the function and doesn't need an extra allocation. The sibling checks (ScopeMatch, SatisfiedCheck, SameSchemaCheck, and the I.d_2 subclasses) get the same treatment. Callers of the old value(), computeValue() or boxedValue() names probably need a look. A test should confirm that apply() returns the boxed form of refersTo, and that applyAsBoolean() agrees with it for both true and false.